Across the project, album type labels and several other places declare their maps with unclear in-house type names instead of Guava's ImmutableMap, which makes the code hard to read. The media-grid album filtering should declare its icon-factory lookup with the same map type as AlbumTypeLabels.ICON_FACTORIES, and keep behaving exactly as it does today.

In the album-filtering branch of EffectsEventConsumer, the code reads the album's type and the presenter's current mediaItems. It then stores AlbumTypeLabels.ICON_FACTORIES in a local declared as FrozenMap. ICON_FACTORIES and LABEL_RES_IDS are being redeclared as Guava ImmutableMap and built with ImmutableMap.of. Once that happens, the FrozenMap local no longer matches the field's declared type. The fix is to declare the local as ImmutableMap and import com.google.common.collect.ImmutableMap. A cast or a wrapper would only hide the mismatch and add noise. Matching the field keeps this file consistent with the sibling files getting the same treatment, such as MappingFunction.

Nothing in the filtering logic changes. Folder albums still filter with a per-album predicate, and the map still holds entries only for GALLERY, IMAGE and VIDEO. A FOLDER lookup therefore stays absent, as before. A test should check that each album type yields the same filtered list as it does today, with FOLDER in particular still taking its own path. Other users of ICON_FACTORIES, and any remaining FrozenMap declarations, still need a look so they compile against the new type.